The mesh save task calls several helpers through short, unclear names: a null-check object, an event-bus accessor, a list builder and a logger. Nobody reading the mesh properties save flow can tell what those calls do without tracing them elsewhere. I want this file to call the standard Kotlin runtime checks, the app-wide event bus, the collections helper and the logging library directly, under their usual names, like the neighbouring mesh runnables. The save sequence must behave exactly as it does now: the same events, the same parsing of priority and channel values, the same log text and the same progress-bar visibility.

MeshSaveTask is a Runnable that runs one save step per mode. Step 1 commits the collected MeshPropertiesFragment changes through CpeHelper.commitChanges with a 5000 ms timeout. Around that commit it posts AnimateProgressEvent and AnimateImageEvent. On success it parses PSEUDO_MESH_BH_PRIORITY and PSEUDO_MESH_CHANNELS into the MeshClient. Step 2 commits the lock change and, only on success, posts "EnterTabsFragment" through SupportUtils.postEvent. Steps 4 and 6 show the pbApply bar and then make it invisible. All of this goes through helpers with opaque names: qb.i.d, qb.i.b and qb.i.a for checks and equality, ad.f_2.b() for the bus, tc.d_2.F for a one-element list, and yd.d_2.a.j for logging. CpeHelper.setVisibilityIfChanged handles visibility.

The problem is readability, not behaviour. From the call sites I can infer each helper's role. qb.i.d(x, "requireContext(...)") is a not-null expression check, qb.i.b(x) is a plain not-null check, qb.i.a is a null-tolerant equality test, ad.f_2.b().f(event) posts to the default event bus, and tc.d_2.F(s) wraps a string in a list. The sibling classes, MeshTabRunnable, MeshRefreshClickListener and the i0_2 dispatcher, are being moved to the same vocabulary. So I map each call to its natural counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, EventBus.getDefault().post, CollectionsKt.listOf and Timber.w. I keep the "qqq " log prefix untouched so log greps keep working. Visibility goes through Utilities2KtKt.setVisibilityIfChanged, the shared helper the other mesh files also use, and not through CpeHelper.

I prefer this to adding local wrapper methods with friendlier names. Wrappers would add a second layer of indirection and drift from the sibling files. The library calls are already what the Kotlin-side code expects. I also leave the hand-rolled Pattern/Matcher split loops alone. Swapping them for String.split would change how empty parts are handled, and the comments already record the current contract: single spaces, empty parts kept, "3 5" giving 3 and 5.

The edge cases are about keeping things exactly as they are. The no-match branch must still yield a one-element list, so the later index accesses behave as before. The equality checks against "0" must stay null-tolerant, which areEqual preserves. The not-null checks must still throw at the same points if connectParams, pbApply or meshClient3 is null. The post order must stay the same: the progress bar and the rotator go on before the commit, and the rotator goes off after it whether or not the commit succeeded. The log level should probably stay a warning for these parse and commit failures. I should confirm that j really corresponds to warn and not to some other level.

Alongside this I add imports for Intrinsics, CollectionsKt, EventBus, Timber and Utilities2KtKt. The EventBus instance passed into SupportUtils.postEvent must be the same default bus the subscribers register on. I also want to check that Utilities2KtKt.setVisibilityIfChanged has the same (View, int) shape and skip-if-equal semantics as the CpeHelper version, so steps 4 and 6 still apply 0 and 4.

A test should pin down the step 1 parsing. With "3 5", bandPriority24 should be 3 and bandPriority5 5. With "6,36", both channels should be set. With "0,36", channel24 should be kept and only channel5 set. A non-numeric part should be logged and leave its field and any later field unchanged. The test should also check that the animate events and the "EnterTabsFragment" event reach subscribers on EventBus.getDefault(), and that the tabs event appears only when the lock commit returns null.